The arc spinner's rotate-then-draw code uses its own draw-context, transform and restore names, unlike the other drawers that save the canvas, transform it and restore it. Bring it onto the same shared draw-context and restore path, so all drawers follow one consistent pattern.

The spinner computes rotation as the animated sweep plus startAngle. It rotates about the centre, draws the filled arc and the gap, and restores in a finally block. Today that sequence goes through getCanvas() as a DrawTarget, a saveState() call, a RawCanvas from getTransform() with begin(), a cast to Transform, and StringBuilderUtils.restore at the end. The bar chart and render actions do the same thing with different names again, such as CanvasState, DrawContextImpl, CanvasTransform, TransformImpl and ComposeUtils.restoreDrawContext. I want one shape everywhere: get the draw context, read its size, save its canvas, cast transform to DrawTransform, and in finally restore the canvas and put the saved size back through one shared helper in StringBuilders.

Order matters. The size is read before save() so the restore returns both, and the restore stays in finally so a throwing drawArc cannot leak the rotation. The other drawers and the painter modifier move over together, so the old restore helpers probably lose their callers and still need a look. A test should rotate, force drawArc to throw, and check that the canvas save count and draw size come back to their original values.